Several UI test classes define their own private helpers called `row`, each laying out a RecyclerView differently, and some are now unused. The shared helper in ParkOverviewTest also has that same generic name. It is hard to tell which helper a test is using. I want one clearly named shared row helper, with the dead private copies gone.

Today ParkOverviewTest exposes a static `row(RecyclerView, int)`. It scrolls to the position, measures the list at 1080 by 1920, lays it out and returns the item view. IncomeTest, RecordsTest and HomeFiguresTest import or call it. Meanwhile MerchantMineTest, WebPagesTest and MineTest each carry a private `row`. Those versions measure at 1080 by 6000 without scrolling, and two of them take an Activity rather than a RecyclerView. The private copies and helpers like `click`, `count`, `rowText` and `clickInDialog` appear unused, so they can go along with their now-dead imports. The `AppTest` in those classes that I should still check has no helpers that depend on them.

I am renaming the shared helper to `overviewRow` rather than keeping `row`. Once static imports and local variables named `row` mix in one file, the generic name is confusing. RecordsTest already has a local `HomePageBean row` next to calls to the helper. Every caller has to switch its static import and call sites, including the internal use in ParkOverviewTest's click-by-name path. Nothing about behaviour changes, so the existing tests compiling and passing is the check.